Several custom views read their XML attributes by raw numeric index and set "repeat forever" with a bare -1. TitleView does both: it reads index 0 of the titleStr styleable for its tip flag and passes -1 to its pulse animators. This only works while the styleable order never changes. Adding or reordering an attribute would quietly read the wrong value. The code should read each attribute by its own identity and say plainly that an animation repeats indefinitely, with no change in behaviour.

Right now the TitleView constructor obtains the titleStr styleable and calls ta.getBoolean(0, false) to decide showTips. That index is only correct while showTips stays first in the declaration. If someone adds an attribute ahead of it, the view silently reads something else, and the code gives no sign of it. The generated R.styleable.titleStr_showTips constant tracks whatever position the build assigns, so reading by that constant removes the fragility. The false default stays the same, so a view without the attribute still never shows the withdraw tip.

The scale animators in initViews call setRepeatCount(-1). ValueAnimator.INFINITE is the framework's named value for the same thing, so behaviour is unchanged, and the intent of "repeat forever" becomes explicit. That needs the ValueAnimator import. The nearby comment mentions "(-1)", and I'll drop that mention so it doesn't restate the literal. It should still say the set never ends on its own and that refreshLuckButton pauses it. I'm not touching the 500 ms duration or the 1 to 1.15 scale values.

The same pattern appears elsewhere, so I'll handle it in one pass. VerticalProgress reads verticalProgress attributes by index and gets the same treatment; its comment about following the styleable order then becomes stale. The other -1 repeat counts use each API's own constant: Animation.INFINITE for the rotate animation in UpdateDialogs and LottieDrawable.INFINITE for the Lottie view. A test should check that a TitleView inflated with showTips true and one without it get the right flag, and that the icon's animators still report an infinite repeat count.